The activity that opens a settings group calls the support action bar and fragment transaction API through short, single-letter method names (E, F, x, m, b, h). That makes the code hard to read and review. The same thing happens in other activities. These calls should use the readable, documented method names, and the screen should behave exactly as it does now.

In SettingsGroupActivity, the toolbar setup tints the ic_action_back drawable with CommonUtils.mainColor. It then passes the drawable to ab.E, and calls ab.F(true) and ab.x(true). The re-tint path later calls ab.E again on its own. In onCreate, the activity opens a transaction with getSupportFragmentManager().m(), adds the SettingsGroupFragment to R.id.container with b, and finishes with h. The elevation call already uses setElevation, so this file mixes the two styles. I'm mapping each call to its named method on ActionBar and FragmentTransaction. E becomes setHomeAsUpIndicator, F becomes setHomeButtonEnabled, and x becomes setDisplayHomeAsUpEnabled. On the fragment side, m becomes beginTransaction, b becomes add, and h becomes commit. I choose add over replace because the original call is b, and in the sibling activity that used p, p maps to replace. Keeping that difference keeps the behaviour the same.

Nothing about the null companyArea handling changes. The decoded extra key stays as it is. The other activities need the same renaming. WorkingHoursDetailTabsActivity still has actionBar.I and transaction.b, which probably need a look later. A test should check that the settings screen still shows the tinted up arrow and that pressing it navigates back. It should also confirm that the fragment is attached to R.id.container exactly once on launch.